A slow drag in the payment form never turns into a fling. If the finger moves in small steps, each step stays below the touch slop, so the drag never starts, even after the finger has moved well past the slop overall. Small moves should add up, and the drag should start where their total first passes the slop. A press that lifts before that point should still do nothing.

The existing gesture test only covers a first move from 10 to 20. That move alone is larger than the slop of 8, so it passes whether `performFling` checks each move's own delta or the distance built up since the press. My reading is that the code checks each change's distance from its previous position. If so, a series of 2-pixel moves never reaches 8 and no start is ever reported. I need to confirm this in `PaymentFormHelpers`. The fix is to keep a running total of movement from the press position and compare that total with `config`'s touch slop. I should only reset it when a new press begins, not after each event. The start callback should still report the position where the slop was crossed, and drag deltas should be measured from that point. That is why the expected log stays "start 20.0", "drag 10.0".

The test should show three things. First, a 2-pixel move from 10 to 12 starts nothing, and the following move to 20 starts the drag at 20. Second, input that ends mid-drag (now the first three events) still calls `onCancel` and lets the `CancellationException` propagate. Third, a press that moves under the slop and then lifts calls no callbacks at all. Mouse-only detection is unaffected.